The Compose UI code refers to core Kotlin runtime pieces through short, unclear names: the unit value, the null-check helper, the lambda base class, the function interfaces and the rounding helper. Callbacks override methods with names like `C0` and `d` instead of the standard one. This makes the UI files, such as the bouncing dot, hard to read, review and edit. It also hides whether these classes really satisfy the function interfaces they claim to implement. I want these files to use the standard Kotlin library names throughout, with no change in behaviour.

In `BouncingDotKt`, `BouncingDot` checks `pagerState` with `o_2.g`. It hands `endRestartGroup.a` a local `Restart` class that extends `p_2` and implements `vv.p_2`. `Restart` overrides `C0(Object, Object)`, calls `draw` and returns `x_2.a`. `bouncingOffset` builds an `Offset` class that extends `p_2` and implements `vv.l_2`, with an override named `d`. `offsetOf` rounds its values with `yv.a_2.b` and `yv.a_2.c`. Reading these sites, `o_2.g` behaves like a not-null parameter check, `p_2` is a lambda base that takes an arity, `vv.p_2` and `vv.l_2` are two- and one-argument function types, and `x_2.a` is the unit value.

The need is readability and correctness of the types, not a behaviour fix. I map each name to its standard counterpart: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Lambda`, and `Function2` and `Function1` from `kotlin.jvm.functions`. The override methods must become `invoke`. Once the classes implement the real function interfaces, a method still named `C0` or `d` would not implement their abstract method. That is why I rename the methods rather than only swapping imports.

The rounding calls need care. `b` and `c` are probably two overloads of one rounding helper. `b` gets a product with the literal `0.5`. `c` gets `a0(...)` times `pagerState.v()`, which is probably a float. I replace both with `kotlin.math.MathKt.roundToInt` and let overload resolution pick the matching version. The offset arithmetic must round exactly as before. The mirroring example in the comment depends on it: `a0(64dp)` of 128 gives an offset of 64, and y is -32 at both 0.25 and 0.75.

Other files use the same helpers. `AmountToPayKt`, `OrderDetailsScreenKt` and `CustomerActionsKt` use `Function0` and `Function3`, `AmountToPayKt` also uses the pair type, and callbacks in `AmountToPayKt` and `OrderDetailsScreenKt` also override `d` and `C0`. They need the same treatment in the same pass so the signatures match where lambdas cross file boundaries. I still need to check that `endRestartGroup.a` and other receivers accept the standard function types. A test should confirm three things. `BouncingDot` still recomposes through the restart callback. `bouncingOffset` gives the same y offsets for several `v()` values, including 0, 0.25, 0.5 and 0.75. A null `pagerState` is still rejected at entry.